LevelSession passes raw numeric resource IDs such as 2131755140 to its UI calls for the sensor-mode label and the assisted-mode notice. Nobody can tell which string each one means, and they break silently whenever resource IDs are regenerated. These calls should refer to their strings by name.

Right now LevelSession calls UiKit.text with either 2131755140 or 2131755139, depending on controller.appData().isSensorUsed. It also calls Widgets.notice with 2131755054 when controller.isAssisted() is true. These literals only work while the generated R class keeps assigning those exact values, and a reader can't tell which text each one shows. I'll import com.solderio.R and reference the strings by name: sensor_mode_tilt and sensor_mode_gestures for the label, and assisted_notice for the notice.

The label's condition, its position, and the notice's 1500 ms removal stay exactly as they are. Only the ID expression changes. Helpers and HintButton have the same kind of literals, so they should move to named references in the same pass to stay consistent. Those names have to exist in the strings resources, probably declared under those exact names, or the build fails. A check should confirm each named ID resolves to the same text the old literal showed, for both values of isSensorUsed.